PreAddAccountDataTask no longer builds against the classes it works with. Its user-setup branch treats the loader's account store, the seeding data-source key, the future wrappers and the intent-resolving task as types the rest of the project no longer uses. It also returns a tag for that branch that no longer matches what the seeding data sources expose. The task should compile again against the current types and report the right tag. The pre-add-account and user-setup data sources must keep loading, combining and refreshing data as they do now.

Today getFuture has two paths chosen by type. When type is non-zero, it takes a UserSetupDataLoader from delegate. It loads cold-start data, store metadata, a resolved intent and the seeding data from childRepository. It combines them with whenAllComplete, runs EligibilityCallable on the loader's backgroundExecutor, and wraps the result. When type is zero, it fetches the account provider's data source with FEW_HOURS freshness, transforms the result twice on the params executor, and wraps that. The refresh path in the same class reads loader.loadCachedData() and refreshes the seeding key. getTag returns SeedingDataSources.serviceTag for the user-setup kind and "PreAddAccountDataService" otherwise.

The problem is that the surrounding types have moved on. UserSetupDataLoader declares accountStore as AppConfigStorage, so assigning it to an AccountStore local cannot work. The loader also needs a loadCachedData method. I am giving it one that simply delegates to loadAccountSeeds, so the refresh path's call resolves to the same experience-state load. The seeding key SeedingDataSources.accountSeedingLogger is an AbstractKey, which matches how the loader hands it to createLogger. The wrapper this interface's getFuture returns is FutureHolder. The fluent wrapper around the fetched future is ClosingFutureView, and the intent task is CallableTask. For the tag, SeedingDataSources.coldStartLogger is probably the identifier that the user-setup source should now report. I still want to confirm that nothing else keys on serviceTag.

I am keeping each call and its arguments exactly as they are: the same four futures, the same EligibilityCallable arguments, the same executors, and the same HomeDataAsyncFunction(…, 20) and SwitchFunction(19) steps. I considered adding adapters or casts to keep the old names alive, but that would leave two vocabularies in use for the same types. It is better to align this class with the types its collaborators already expose. I also add the androidx PackageInfoCompat import. Where it gets used in this class still needs a check, so that it does not end up as a stray unused import.

Edge cases mostly concern the tag. If any cache, logger or deduplication step looks data sources up by tag, the new value changes which bucket the user-setup source lands in. I need to check that coldStartLogger is not already claimed by a different source, since two sources sharing one tag could collide. The casts on delegate still depend on type matching the delegate's class. That behaviour does not change.

A test should build the task for both type values with fake delegates. It should then check three things. First, that getFuture returns a FutureHolder wrapping the combined or transformed future. Second, that getTag returns coldStartLogger for the non-zero type and "PreAddAccountDataService" for zero. Third, that the refresh path asks childRepository to refresh the accountSeedingLogger key and reads the loader's cached data.